When I save several reminders in a row, only the last one ever gets a notification a day later. Every earlier one is silently dropped. Each saved text should get its own notification 24 hours after it was saved, so no reminder is lost.

Right now every save in MainActivity builds a PendingIntent for ShowNotification with request code 0 and an identical intent. Android treats that as the same PendingIntent, so each AlarmManager set() replaces the earlier alarm and only the latest save stays scheduled. The receiver makes this worse: it reads "lastNotifyID" from prefs and posts the newest active item. An older alarm would show the latest text even if it survived. I'll use notifyItem.getId() as the request code so each item keeps a distinct pending alarm. I'll also put the id in an extra, "notifyID", so the receiver knows which item is due. Changing only the extras wouldn't help, because extras don't make PendingIntents distinct.

ShowNotification needs to read that extra, falling back to the prefs value when it is missing. It then loads items 0 through that id and posts the newest active one up to it, which should be the item itself. The tests should check that there is one RTC_WAKEUP alarm per saved text, each about 24 hours ahead. They should also fire the alarms in order and check that each posts its own title.